Both list widgets currently show the task list to every user, whether or not they have VIP. Without VIP, each widget should instead show a locked state: the VIP features title and a line about what upgrading unlocks. Tapping it should open the app, so the user has a way forward.

Two widgets need the new locked view: the square one, which sizes its content from the smaller side, and the list one, whose width is floored at 155dp. Each should pick between its normal box and the locked view based on `current.isVip`. The locked composables take a `GlanceModifier`. This class is the restart lambda for those composables: kind 0 redraws the background, kind 1 the app-link widget, and anything else `AppLaunchEntry`. It stores the modifier as `m5.n_2` and casts the composer to `e1.p_2`. Those names are unclear. I'm retyping them as `GlanceModifier` and `Composer` so the field, the constructor and `invoke` line up with what the composables are actually called with.

`changed` still isn't stored, and every branch keeps passing `v_2.K(1)`. The dispatch on `kind` stays as it is.

A test should check that, without VIP, both widgets render only the two unlock texts and that their single tap resolves to `MainActivity`. It should also check that after becoming VIP the small widget shows the pending-task title and its count. The existing list-widget tests need to make the user VIP first, or they will hit the locked view.